The upgrade and feedback handlers report their results with bare integers: 1 and 2 for upgrade success and failure, 3 and 4 for feedback. The HTTP method is also passed as a bare 1. Every listener in the service and the activities must match these magic numbers by hand. That is easy to get wrong and hard to read. The codes should have names that every producer and consumer shares.

At the moment, UpgradeHandler builds its request with new HttpAction(1). It calls sendResult(1, result) when it gets a body and sendResult(2, errorCode) on failure. FeedbackHandler does the same with 3 and 4. On the receiving side, TxNetworkService, MoreActivityOLD and FeedbackActivity switch on those same literals, and comments like "resultCode 1 carries the reply as a String" stand in for a name. Nothing ties a producer to its consumers. If someone renumbers a code in one handler, a listener silently falls through to its default branch. MoreActivityOLD's comment already warns that unknown codes mean no dialog is dismissed.

I'll reference named constants in ConstantPool for the result codes and use HttpAction.METHOD_POST for the method. Both handlers and all three listeners switch over together, and FeedbackActivity needs a new ConstantPool import. Switch cases need compile-time constants, so these have to be static final ints. I'm keeping the numeric values as they are, which makes this purely a readability change. That still needs a check, along with confirming that METHOD_POST really equals 1. A test should assert that an upgrade success still reaches upgradeLogic with the String payload and a failure still reaches upgradeLogic(null).